In LoginActions, the branch that handles email-login risk codes 11 and 13 stores the email-code dialog's parameter map in a variable named `dialog`. That name suggests a dialog object, so the code reads as if it shows a dialog it is only configuring. It should be renamed to say what it holds, with no change in behaviour.

When the risk code is 11 or 13, the code builds a `DialogManager.Params<String, Object>` from `DialogManager.newParams()` and calls it `dialog`. For code 13 it adds the error message and the security-error flag. It then chains the overlay, email, email-with-password and password entries, plus the other entries and listener set up in the lines that follow. Finally it passes the map to `DialogManager.showDialog` with `InputEmailCodeDialog.class`. The actual dialog type is that class, so calling the map `dialog` makes the `showDialog` call read oddly, as if a dialog were handed to the method that creates one.

I'm renaming the local to `params` to match its type and the `newParams()` factory. This goes alongside similar readability cleanups elsewhere, such as the `vcc` → `currency` rename in MarketUtils. The variable is local, so only this block changes: the declaration, the two code-13 puts, the head of the put chain and the `showDialog` argument. Every key, value, condition and call order stays the same. Nothing new needs testing. A compile is the main check that no reference to the old name is left.